The linkman contact screen starts a fresh Volley request queue for every network call: loading groups, loading the contact, toggling frequent contact, and saving groups. Each queue spins up its own worker threads and holds the activity, so repeated use wastes resources and can keep old screens alive. Group IDs are also built wrongly when the "no group" entry is included, because it lacks the separator the other entries have. And if the reply to creating a new group cannot be parsed, the user sees nothing. The screen should reuse one queue, build the ID list correctly, and report parse failures.

Right now `getGroupList`, the contact-detail loader, the frequent-contact toggle and the group-save call each call `Volley.newRequestQueue(getActivity())`. Every one of those builds a new queue with its own cache and dispatcher threads, started and never stopped, and tied to the activity context. On a screen the user opens and leaves often, these pile up. I want one queue that all these calls share.

I'll keep it in a static field and create it lazily in a small helper, using `getActivity().getApplicationContext()` rather than the activity. Because the static field outlives any one fragment, it must not hold an activity, and the application context removes that risk. An app-wide singleton in the Application class might be cleaner, but that reaches into other files, and a lazy static inside this fragment fixes the problem without touching anything else. The first call still needs `getActivity()` to be non-null. That is no worse than today, since every call site already dereferences `getActivity()`, but anything that can run after the fragment detaches still needs a look.

The group-ID string is a separate bug in the contact response handler. When the contact has no group, the `NO_GROUP` value from `ShareUtils.getSingleData` is appended to `mGroupIds` with no trailing comma. The other branch probably appends IDs with a comma after each, and whatever later trims or splits the string expects that. Adding `","` after the no-group ID makes both branches produce the same format. I should check how `mGroupIds` is consumed when `groupIds` is put into the save request, to confirm a trailing comma is what it wants.

In the new-group response handler, a `JSONException` is currently just printed, so the user gets no feedback and the group list is not reloaded. I'll show a toast through `Tips.showToastDailog` with `R.string.common_json_parse_error`, then still call `getGroupList` on `contact/find-all-groups.do`. The group may have been created on the server even though the reply was malformed, so refreshing keeps the list honest. The existing `finally` block, which handles the back event sent by the dialog, stays as it is. I need to confirm that string resource exists. The `getString` call also needs the fragment attached, the same assumption the success path makes.

For tests, I want to check that several requests from this screen, including after it is recreated, all go through one queue instance. A contact whose group comes back as the no-group value should yield a `groupIds` string with the same trailing-separator shape as a contact with real groups. A malformed reply to group creation should show the parse-error toast and trigger exactly one group-list request.